The event classes read and write task rows and task-parameter rows using bare column numbers: 0 for company, 1 for task id, 22 for the nested parameters, 26 for history, and so on. The same numbers are repeated across the base event, the company event manager and the recurring and successor subclasses. Nobody can tell what a number means without counting columns, and a shift in the row layout would need every occurrence found by hand. The event code should refer to each task and parameter column by a meaningful name from one shared definition, with no change in behaviour.

Right now `fromGRow` in WCEvent fills every field from a literal index on the task row. Column 0 is the company, 1 the task id, 2 the name, 3 the run type, 4 the frequency and 5 the one-time date. Column 6 is the predecessor, 7 through 9 are the run, start and stop times, and 10 is the send-email code. Columns 11 to 14 are the enabled, run-missed, holiday and debug flags. After that come 15 for confirm, 16 and 17 for retry count and wait, 18 for class code, 19 and 20 for last user and last update, 21 for email, 22 for the nested parameter rows and 26 for history. `toGRow` writes the same positions back. The parameter helper reads 2 and 3 as name and value on each parameter row, and `toGRow` builds those rows at 0 to 3. Nothing ties these numbers to one definition.

The same layout knowledge sits in other classes too. WCEventByCompany uses 0, 1, 3, 20 and 22 on task rows and 1 on parameter rows. WCEventSuccessor reads 6, and WCEventRecurTime and WCEventRecurInterval both read 4 for the day mask. The mismatch risk is real: column 4 is called a "day mask" in the subclasses and stored as frequency_ in the base class. A reader has to piece that together from comments.

I want every index to come from the shared configuration class in exs.cfg, MC. Each task-row position gets a TASK_ name and each parameter-row position a TASKP_ name, so the parameter row's 0 to 3 stay distinct from the task row's 0 to 3. I could declare private constants inside WCEvent. But the indices cross five classes, and a local set would just create a second copy in each of them. A lookup by column name at runtime would also work, but it changes how rows are accessed, and this should stay a pure renaming. I still need to check whether MC already defines these names. If it does, I must confirm each value against the literal it replaces. If not, I add them with exactly the current values.

The risk here is a wrong constant. Swapping two of the flag columns or two of the HHMM columns would still compile and would silently corrupt data. So I'll map each call one-to-one, getText with getText and setNumber with setNumber, and leave the order and the logic around them alone. That logic includes the trim on the time strings and on email, and `getTaskName(user)` being written instead of eventName_. It also includes the history clamp to 999 with 0 turned into 5, the 256-character limit with error 1619 on the lower-cased name, and last-one-wins for names that differ only in case. Several comments still name "column 26", "column 22", "column 20" and "column 3". They stay accurate as long as the constants keep those values.

All four sibling classes need the import and the same substitutions in the same pass. Otherwise the layout stays half-named and a later renumbering would miss them.

A test should build a task row through `toGRow`, read it back with `fromGRow`, and assert that every field lands where it started, with the parameters recovered from the nested row. It should pin the raw positions as well. For example, the task id must sit at index 1, the parameter rows at 22 and history at 26, so a constant with the wrong value fails even if the round trip is symmetric. It should also keep the boundary cases: 1500 gives 999, 0 gives 5, a 256-character value is accepted, a 257-character one raises 1619, and duplicate names differing in case keep the last row read.